Asking CPUStragety.getInstance for a different security level while an instance is still alive returns the old instance at its old level, so the request is silently ignored. The call should return a strategy at the requested level and should never hand back null.

Today getInstance builds a new CPUStragety only when the weak reference is empty. Any live instance is returned whatever securityLevel is asked for. There is a second problem: the method calls sInstanceReference.get() once to test it and again to return it. If the collector clears the referent between those two reads, the caller gets null. The same double read appears in the sibling getInstance methods, such as HighSecurityStrategy, MediumSecurityStrategy, LowSecurityStrategy and the managers, so those should get the same fix.

I will read the referent once into a local variable. That keeps the object strongly reachable until it is returned. I will build a new instance when the local is null or when its mSecurityLevel (probably a field set by the constructor) differs from the requested level. A per-level cache would also work. Replacing the single reference is simpler and matches the one-instance design. Callers still holding the old object keep it. Tests should check three things: the same level returns the same object, a different level returns a new object at that level, and the result is never null.